The view lookups in this activity, and in the other activities across the app, still cast the result of findViewById explicitly. Those casts are redundant and clutter the code. Tidy the lookups so the declared type is enough and behaviour stays exactly as it is now.

In ManageAgentOtpActivity, doLogin and the setup code that registers the SmsReceiver listener both fetch the OTP field with an explicit (EditText) cast on findViewById(R.id.etOTP). Newer SDK levels declare findViewById as generic, with the return type inferred from the assignment target. That makes the cast pure noise, and lint probably flags it as redundant. I am dropping the cast and keeping the declared type EditText so the compiler still infers it. I leave the final modifier in place because the anonymous StringCallback needs it.

Nothing else in the file changes. The trimmed 6-character check in doLogin stays as it is, and so does the SMS auto-submit path. The same cleanup runs across the other activities for consistency. I still need to confirm that the project's compileSdk supports the generic signature so the build keeps compiling. No new test is needed, and existing behaviour should be unchanged.